The code in the distance-tracking drop card builder is hard to read. In addNewdrops, the four per-drop label strings have opaque names such as strLayoutDropname, strTvDropname, strtEtDropname and ss5. The fourth row's views are named as if they were an "upcoming2" widget, but that row actually holds the "time left" label and its Select button. I want local names that say what each label and view is for, so the card's four rows read consistently. Behaviour, ids, labels and layout should stay exactly the same. This is part of a wider naming cleanup across the tracking screens.

Right now addNewdrops declares four strings, strLayoutDropname, strTvDropname, strtEtDropname and ss5, all empty. A switch on dropNumber fills them for cases 1 through 7 with texts like "1st drop name", "1st drop odo", "1st drop arrival time" and "1st drop time left". Any other number falls to the default and leaves all four empty. The names don't match their use. strLayoutDropname goes into the name TextView. strTvDropname is the odo label. strtEtDropname is the arrival label. ss5 gives no hint at all that it is the time-left label. The fourth row is worse: its FlexboxLayout, TextView and Button are called flupcoming2Coalayer, tvupcoming2 and edtupcoming2. The "edt" prefix suggests an EditText, but the view is a Button with a "Select" hint.

The fix is a pure rename inside this method. The strings become nameLabel, odoLabel, arrivalLabel and timeLeftLabel, matching the order of the comment about saved values (0 name, 1 odometer, 2 arrival time, 3 time left). The fourth row follows the pattern the other rows already use, flarrivalCoalayer, tvarrival and btnarrivalname. So it becomes fltimeleftCoalayer, tvtimeleft and btntimeleft. I considered pulling the switch into a helper that builds ordinal strings, but that changes structure, and the goal here is names only. I am not touching the existing comments about five ids per drop and the shared layout params either.

Every reference has to move together. The button's click lambda calls resocs.freenox on the button, so it must name the new variable. So must setId(eachdrop.get(4)), the addView with lpuc0 and lpuc1, the restore branch that sets text from index 3 when aAssignmentsDistrackdropdata.size() > 2, and the final rcldropBackground.addView with the shared lpp. I'm leaving the lpuc0 and lpuc1 params names alone. They are neutral enough, and renaming them adds churn.

On edge cases, the restore guard checks size() > 2 but then reads index 3. A list of exactly three entries would throw on that get. The rename changes nothing there, and I'm keeping this change to renames, so I'll note it for a separate look rather than fold a behaviour change into a naming pass. The default branch still leaves labels empty for numbers outside 1 to 7.

The same cleanup touches sibling classes. Distrackui's constructor, distrackbackrecdlod and distrckinglerecd parameters get readable names like fontSize, fromDate, toDate and recordCode. The eunica field in Distrack and Distracknew becomes fontSize. Distracknew drops a stray new Distrack() and some unused screen-size locals, and removes a redundant LinearLayout cast at the addNewdrops call site. Those callers still pass the same arguments into addNewdrops, so its signature stays as it is. I should still grep the project for any other caller before I'm done.

A test should pin down that nothing visible moves. For a drop number from 1 to 7, the four TextViews must carry the matching label text. The time-left Button must get the id from eachdrop.get(4). With four saved values, the Button's text must equal the fourth entry. Clicking it should still reach freenox. For an out-of-range number, all four labels should stay empty. An instrumentation check on the card's child order, name, odo, arrival, then time left, would catch any mix-up in the renamed addView calls.